When a triple-banner row in the RecyclerView is bound with an empty ad list, it keeps the images and click targets from whatever item it last showed. Recycled rows then display stale banners that still respond to taps. Empty rows should show no images and do nothing when tapped.

In TripleBannerHolder's bind logic, the divider visibility is set, then adInfo is force-unwrapped. If it is empty, the method returns at once. Because ViewHolders are recycled, banner1, banner2 and banner3 keep the Glide-loaded images and the click listeners from a previous binding. They also keep any request still loading for a prior item, which could land after the rebind. So an empty bind leaves visible, tappable, stale banners.

I'll keep the early return but reset state before it. I'll call Glide.with(itemView.context).clear on each of the three ImageViews, which should cancel pending loads and drop the images, and set each click listener to null. Hiding the views would be another option, but that changes the layout, and clearing matches how the non-empty path sets things. The comment needs updating to match. A test should bind a holder with ads, rebind it with an empty list, and check that each banner has no drawable and no click listener.